The quest-pack code spells out `java.io.File` in full almost everywhere: in fields, locals, arrays, generic map types, method references and signatures. Yet the same methods already take `File game` parameters. That mix is noisy and makes the import, listing, toggling and install logic harder to read. It also suggests two different `File` types are in play when there is only one. I want the class to use the short `File` name consistently, with no change in behaviour, so it matches how the game folder is already passed around and reads the same as the neighbouring mod-handling code.

Right now every file-system type in this class other than the `game` parameters is written as `java.io.File`: the `Pack.dir` and `Quest.file` fields, the arrays from `listFiles`, the `Map<String, java.io.File>` carried from `importFiles` and `importFolder` into `install`, and the helpers `copy`, `workDir`, `deleteTree` and `read`. The entry points themselves already declare `File game`. The short name must therefore already resolve to `java.io.File` in this file. Otherwise something like `dir(game)` building `new java.io.File(game, "quests")` would not compile. So the long spelling is redundant. It is not disambiguation.

The fix is simply to write `File` wherever `java.io.File` appears. That covers declarations, constructor calls like `new File(d, "spawn/stage")`, the method references `File::isDirectory` and `File::isFile`, and the generic arguments in `Map.Entry<String, File>`. Nothing about behaviour moves. The suffix logic around `OFF` stays as it is, and so do the `#` prefix handling in the pack rename, the `(n)` collision suffixes in `install` and `copy`, and the dot-prefixed `.import-` work folder from `workDir`. The change is purely textual.

The other way would be to leave the fully qualified form and instead make `game` a `java.io.File` too, for uniformity in the other direction. That buys nothing, because there is no competing `File` type in this class, and it makes every line longer. The opposite risk is a second `File` import appearing later, which would make the short name ambiguous. I still need to look over this file's imports to confirm that only `java.io.File` is brought in and no wildcard could pull in another `File`. The `android.net.Uri`, `ContentResolver` and `DocumentsContract` types used here don't clash.

Cross-file types need care. `install` and `importFiles` pass maps whose values come from `ModArchive.unpack`. The `PcPak.unpack` map is getting the same shortening, and `ModFiles` is likewise dropping inline qualified names in favour of imports for `Arrays`, `RandomAccessFile`, `InputStream` and `Locale`. Because the underlying type is identical, `Map<String, File>` here is the same type as `Map<String, java.io.File>` elsewhere. No caller needs to change, and the `ModArchive.unpack(src, dest).entrySet()` loop still type-checks. If `ModArchive` is still written in the long form it keeps working. Whether to tidy it too is a separate choice.

Edge cases are mostly about not slipping while editing. A method reference has to stay a method reference, and a lambda filter such as `f -> f.isDirectory() && !f.getName().startsWith(".")` has to keep its exact condition. `new File(stageDir, bare(fname) + " (" + n + ").json")` must keep its string pieces intact. The `substring(0, n.length() - OFF.length())` in the quest toggle must also come through untouched, as must `MAX_JSON` in `read` and the checks in `walk` bounded by `MAX_DEPTH`. I'll change only the type tokens and leave every expression around them alone.

For verification, the main check is that the project compiles. The existing behaviour should also be pinned by tests that don't care about spelling. Listing should skip dot folders and sort quests by ID. A pack toggle should rename to and from the `#` name, and a quest toggle should add or strip `.off`. `install` should pick "Q (2)" when "Q" or "#Q" exists and should create `spawn/stage` even with no spawn files. Two same-named JSONs should become distinct copies, and the work folder should be deleted after import. If those pass unchanged, the rename is sound.